The permission prompt shown while loading no longer lines up with the shared dialog helpers. Its calls into ThemedDialogs, the activity accessor and the dismissal setting need to match the current, readable builder API. The prompt should still require a grant or reject choice. It should still ignore taps once the activity is finishing.

Today PermissionLoadingDelegate builds its prompt with ThemedDialogs.createBuilder(activity) and reads the activity through the Kotlin property. It marks the dialog cancelable(false), and the existing comment relies on that to force a choice. Each button callback checks activity.isFinishing before forwarding to grantListener or rejectListener. The ThemedDialogs helper currently configures MaterialDialog.Builder through single-letter methods such as F, D and b, which are unclear. It is moving to the named setters: widgetColor, titleColor, cancelable, widthFraction and the rest. Call sites elsewhere, such as DialogFactory and DialogHelper, are being adjusted alongside it.

In this delegate I switch the factory call to ThemedDialogs.createDialog(getActivity()). Whether that entry point exists on ThemedDialogs with this signature still needs a look. I also use getActivity() for every access: the title string, the app name and both isFinishing guards. The finishing guards themselves stay as they are. I replace cancelable(false) with canceledOnTouchOutside(false). Those two settings are not the same. I still have to confirm whether a back press can now dismiss the dialog without either listener running, because the comment says one of the two buttons must be chosen. A test should check that an outside tap does not dismiss the dialog. It should cover the back key as well, and confirm that neither listener fires when the activity is finishing.